The top-level home navigation entries (home, QR, product of the day, web roulette and brand) are still registered against a scope type and a registration call with unclear names, and their view models still come from Hilt. The rest of the navigation entries are moving to Navigation 3's standard `EntryProviderScope<NavKey>` and to Koin, and this group should follow. Routes, keys, transitions and screens should behave exactly as they do now. The QR screen must keep its vertical slide, and the brand screen must still take its name from the route it was opened with.

Right now `homeEntries` extends `a9.k_2<a9.q_2>` and registers each route through a call named `a`. That call takes the route class, a key lambda (`it.toString()`) and a metadata lambda. Home, product of the day, web roulette and brand return `emptyMap()` from that lambda. QR returns `qrMetadata`, which is read once from `TransactionSpec.slideNoneOutVertically`. Every screen except QR gets its view model from `hiltViewModel`. The brand entry also reads `brandName` from the route instance it receives.

The need is consistency. The catalog, cart and customer entry groups are moving to `EntryProviderScope<NavKey>` with `addEntryProvider`, where metadata is passed as a plain map. View models in those groups move to `koinViewModel`. If `homeEntries` stays on the old receiver, it probably can't be called from the same provider block as the others. It would also keep a Hilt dependency alive for just this group. So I switch the receiver and the call, pass `emptyMap()` and `qrMetadata` directly as values, and swap each `hiltViewModel` for `koinViewModel`. I could move the screen bodies into separate per-route helpers, as the customer entries do, but these lambdas are only a view model lookup and a screen call, so I keep them inline like the catalog and cart entries.

On edge cases: the metadata lambda always returned the same value, so passing the value directly shouldn't change which transition an entry gets. It's worth confirming that `addEntryProvider` reads the map the way the old call read the lambda's result. The key stays `toString()`, so routes with equal string forms still share a key. The brand lambda must still take the route parameter so that `brandRoute.brandName` comes from navigation and not from the view model.

Other things still need a look. `HomeViewModel`, `ProductOfTheDayViewModel`, `WebRouletteViewModel` and `BrandViewModel` each need a Koin definition, and probably should lose their Hilt annotations. Whatever assembles the entry provider has to call `homeEntries` on the new scope. A test should check four things. Each route resolves to its screen. The QR entry carries the `slideNoneOutVertically` metadata while the other entries carry empty maps. Entry keys equal the route's `toString()`. A `BrandRoute` with a given name renders that name.